The refresh timer in the theme category screen is written as a chain of single-letter calls such as `io.reactivex.c.a(...)`, `.b()` and `io.reactivex.d.a.b()`. Nobody can read it, and it no longer matches the RxJava API the project builds against. The star-burst helpers and their runnables, interpolator, listeners and logging call also use names that differ from the shared classes the rest of the screens now use. The screen should tick every three seconds while it is active and play its staggered star animations. The code should build against the real library and use the same names as the sibling activities.

`startTimer` builds its subscription from calls whose meaning I can only guess: a factory on `io.reactivex.c` taking `TimeUnit.MILLISECONDS`, a filter taking `ActivityFlagPredicate`, a bare `.b()`, two scheduler calls through `io.reactivex.d.a.b()`, and a terminal `.a(...)` taking `DelayedAnimationConsumer`. The result goes into `disposable` so `onDestroy` can dispose of it. The intent is a periodic tick that runs while an activity flag holds and triggers a delayed animation. These names do not resolve against the RxJava types the project uses, so the chain has to be written in real RxJava terms.

I'm writing it as `Flowable.interval(3000, TimeUnit.MILLISECONDS)`, then `takeWhile` with the predicate so the stream completes once the flag goes false, `onBackpressureDrop()`, and `subscribeOn` and `observeOn` both on `Schedulers.io()`, ending in `subscribe` with the consumer. The period is explicit because the old factory call passes only the unit. `takeWhile` fits better than a filter. A filter would keep the timer ticking forever after the activity stops caring, and `onDestroy` would be the only way to end it. Dropping ticks under backpressure is right: a tick that arrives while the consumer is busy is not worth queueing.

The consumer is invoked on an io thread, so `DelayedAnimationConsumer` must not touch views directly. I still need to check that it goes through `activity.handler` or otherwise gets back to the main thread.

The rest is aligning names with the classes the other screens share. `scheduleStarBursts` becomes `loadCategories` and posts `ReloadCategoryRunnable`, `ThemeReloadRunnable` and `ThemeCategoryActivityTask` at 0, 300 and 600 ms. `floatStarUp` becomes `animateCrossStar` and uses `DelayedInterpolator`, `ShowImageListener` and `HideImageListener`. The error path calls `LogUtils.logException`. The animation itself stays the same: a 40 dp rise, a full 360° turn, a fade from 1 to 0, 900 ms, and the set recorded in `animators`. Each caller of the old method names, probably the runnables and the consumer, has to be updated. I also need to confirm that `logException` exists with a `Throwable` parameter.

A test should pin down four things. The timer emits every 3000 ms. It completes as soon as the predicate returns false. Disposing of `disposable` stops further emissions. `loadCategories` posts three runnables at offsets 0, 300 and 600 ms. For `animateCrossStar`, it should check that one `AnimatorSet` with a 900 ms duration is added to `animators`, and that a thrown exception is logged rather than propagated.